In the finished-course list, when the list is not in its highlighting mode, reused rows can keep an old highlight background from an earlier selection, so stale rows appear selected. Every row should show a plain white background whenever highlighting is off.

Right now bindDataToViewHolder in FinishCourseAdapter touches holder.mLayout's background only while isL is true. In that case the row at mSelector gets the highlight and every other row is set to white. When isL is false nothing is set, so a recycled view keeps whatever background it last had. A row highlighted earlier, or while isL was still true, can reappear highlighted on an unrelated item. The existing comment even says a reused view keeps its background in that case. The fix is to give the isL-false case an else branch that sets the background to Color.WHITE. Then every bind sets the background explicitly, which is the usual rule for recycled views, and the comment changes to say that rows are reset to white.

I'm keeping the highlight logic in the isL branch as it is. Moving the white reset before the if would also work, but the explicit else reads more clearly next to the existing branch. A test should turn isL off after a row has been highlighted, scroll or rebind, and check that every row is white. It should also check that with isL on, only mSelector is highlighted.